The market screens subscribe to and post events through several different buses, each with its own copy of the event classes. A market-plugin result posted on one bus never reaches a fragment listening on another, so the installed-apps list can miss updates. All market and cloud events should travel on one shared bus with one shared set of event types.

Right now the installed-apps fragment registers getMarketPluginComplete on EventDispatcher, expecting shared.app.res.event.MarketPluginEvent. The all-apps fragment uses MessageBus with its own MarketPluginEvent. The activity uses yet another bus and event package. Delivery matches on event class, so a class from a different package never reaches this handler. I'm moving the fragment to EventBus.getDefault() and the common base.cloud.common.event.MarketSyncEvent, which the sibling screens are adopting. Adding bridges that forward between buses would keep the duplicate types around, so I'm not doing that.

Registration is by method name, so the name getMarketPluginComplete must stay exactly as it is. Its parameter type has to become MarketSyncEvent in the handler and in the register call together. If only one of them changes, delivery stops with no error. The unregister in onDestroy moves to the same bus. The getActivity() null check stays, because a late event can still arrive after the fragment detaches. The body may still read the result through the old accessor. The all-apps fragment now calls isSuccess(), so this handler probably needs the same change; I still need to check it. A test should post a MarketSyncEvent on EventBus.getDefault(), check that this fragment's handler runs, and check that nothing arrives after onDestroy.